UpdateViewModelFactory and its sibling view-model factories are typed against an interface `i.a.d_2` and a supplier type `m.a.a`, whose names are unclear. Because of that they do not read as, or fit in with, the standard Dagger factory and `javax.inject` provider contracts the rest of the injection wiring expects. They should be expressed in those standard types, and their behaviour should stay the same.

Today UpdateViewModelFactory stores an `m.a.a<ServiceRepository>` without resolving it. Its `get()` delegates to `newInstance(provider)`, which calls `provider.get()` once and wraps the result in a new UpdateViewModel. The class implements `i.a.d_2<UpdateViewModel>`, whose meaning is unclear. The static `create` and `newInstance` take the same supplier type. None of this logic is wrong. The problem is only the types: callers cannot tell that this is an ordinary Dagger factory, and they cannot pass a standard `javax.inject.Provider`. I will switch the class to implement `dagger.internal.Factory` and retype the field, constructor, `create` and `newInstance` to `javax.inject.Provider<ServiceRepository>`. I will keep the bodies as they are. Wrapping the odd types in adapters would leave the confusion in place.

Login, TeamSearch, CommonData, CommonState, GlobalSearch and ResetPassword factories share the same shape and need the identical change. Whatever calls `create` or the constructors probably passes the old supplier type, so those call sites still need a look. A test should use a counting provider to pin down three things: constructing the factory never calls the provider, each `get()` calls it exactly once, and two `get()` calls return distinct view models.